The fragment-side names used by action handlers are inconsistent and misleading. "detachSecondPresenter" actually just ends the loading shown by initSecondPresenter, and "onCodeResult" receives a scan result. The names should say what the methods do and match the rest of the fragment API, so the call sites read correctly and stay consistent across handlers.

In ReceivableActionHandler, case 2 passes a String result to the fragment's onCodeResult. Case 3 turns a Boolean into initSecondPresenter when it is true and detachSecondPresenter when it is false. Case 4 always calls detachSecondPresenter, and then handles only a ClientErrorException through handleClientError. The name "detach" suggests the presenter is torn down, but its role here is the opposite of initSecondPresenter's loading, so "hide" describes it better. The String in case 2 is a scan result. I am renaming these on the fragment base to hideSecondPresenter and onScanResult. The only things that change are the call sites and the comment that names the old method.

I am renaming rather than adding aliases, so every caller has to move in step. That includes ButtonEnableRunnable and the state collectors, along with other handler renames such as hostActivity and handleThrowable. Nothing changes in behaviour. A test should check that a false loading flag still hides the loading, that case 4 still hides it even for a null throwable, and that it reports only a ClientErrorException.